Several job tests cannot pick an item in a showing dialog or sheet with a plain `driver.tap` by its text. Instead they dig through `ShadowDialog` and click the list or compose view by hand. Tests should tap dialog items by their visible label, the same way they tap other screen items, so these jobs read simply and act as a user would.

In this test, after tapping `menu_item_option`, the code fetches the latest dialog's `select_dialog_listview`. It loops over the children, compares each `text_view_dialog_item` text with "Intensity targets", calls `performItemClick` on the match, and then idles. Other job tests do similar things: a raw `getListView().performItemClick` for "Edit profile", and a compose root-node `click("Casey Coach")` on the settings dialog's `composeView`. All of this exists because the driver's tap probably does not reach into a showing dialog, or reaches the screen behind it first.

With the driver now able to tap dialog list rows and compose text, preferring the showing sheet over what is behind it, I reduce each of these to a `driver.tap` of its label, such as `driver.tap("Intensity targets")`, and drop the unused `ShadowDialog` imports elsewhere. The sheet check that follows, requiring the "compose: Intensity targets" and the athlete rows, still confirms that the tap opened the right screen. For "Casey Coach", where the dashboard behind shows the same name, the test should pin down that the dialog's row is the one that gets tapped.